The base MVP presenter only offers its view, view state, parent presenter and subscription id through Java-style getter functions. The Kotlin presenters built on it read these as properties, such as `view.hideLoading()` or `subscriptionId!!`, and that does not compile. The base class should offer them as Kotlin properties, keeping the same behaviour when something is missing. Overrides of the initial view state should be allowed to return any list parameters. Code outside a presenter also needs a public way to ask whether a view is attached and whether a view state exists.

Today `BasePresenter<V, VS : ListParams>` keeps private fields named `view`, `parentPresenter`, `viewState` and `subscriptionId`. It exposes them only through `getView()`, `getViewState()`, the open `getParentPresenter()` and `getSubscriptionId()`. Kotlin does not turn Kotlin-declared getter functions into properties, and the fields are private. So a subclass that writes `view.setKeepScreenOn(it)`, `view.hideLoading()` or `subscriptionId!!` cannot resolve those names. The derived presenter in `app.ui.base` is written exactly that way, so it fails until the base class offers real properties.

I'll rename the backing fields to `attachedView`, `parent`, `state` and `requestId`. That frees the public-facing names for protected read-only properties: `view`, `viewState`, `subscriptionId`, and an open `parentPresenter`. I want each getter to behave as it does now. `view` keeps `attachedView!!` and so throws NullPointerException while detached. `viewState` keeps `state!!` and so throws before the state is created or restored. `subscriptionId` stays nullable. I keep the existing comments about those throws next to the properties. I could keep the getter functions and add properties next to them, but that would clash on the JVM signatures. It would also leave two ways to reach the same value, so I'll replace the functions outright.

`createViewState()` returns `VS?` today. Subclasses whose view state type comes from the typealiases (`MainView` and `BaseViewState` both point at `ListParams`) probably need to return a plain `ListParams` from their override. So I'll widen the return type to `ListParams?` and cast with `as VS?` in `initViewState`. Because of erasure that cast is unchecked. A wrong type slips through there and only fails later, when `viewState` is used as `VS`. That matches the looser override contract, but it is worth knowing about. A null result still leaves `state` null, as the comment in `initViewState` says.

Outside code can't read the protected `isAttached` and `isViewStateCreated`. So I'll add public `hasView()` and `hasViewState()` that simply return them. Any subclass that overrides `getParentPresenter()` now has to override the `parentPresenter` property. This does not apply to Java callers of these getters, since a protected Kotlin property still compiles to `getView()` and the rest. Callers that use `getSubscriptionId()`, such as `executeCall`, need to move to the property. I'll look through the other presenters for overrides and calls that still use the old functions.

A test should pin down the lifecycle through the new names. After `attach`, `hasView()` is true and `subscriptionId` equals the request id passed in. After `detach`, `view` throws and `hasView()` is false, but `hasViewState()` keeps its value because `detach` leaves the state alone. `initViewState` with no override leaves `hasViewState()` false, and `viewState` throws. `saveViewState` followed by `restoreViewState` on a Bundle gives back an equal Parcelable. Restoring from an empty Bundle leaves the state null. Both paths still call `onViewAttached` exactly once.